The parameter names in ProcessorRegistry say nothing useful. The static factories `create` and `createDefault` and their private builders take a DrawableUriResolver that is named `value_holder`, and `serialize` takes its WrapperView as `w_view`. Both names are in snake_case, which breaks the camelCase used elsewhere in the project. Anyone reading the class or calling these factories has to check the type to work out what the argument is. I want these parameters to have clear camelCase names that match what they hold. Behaviour and public signatures stay the same. The goal is only easier reading and maintenance.

ProcessorRegistry builds a map from type keys, taken from the static `jsonKeys` array, to codecs. `buildBaseProcessors` registers a `UriCodec` under `jsonKeys[2]` and then adds the integer and default converters. `buildFullProcessors` starts from the base map and adds a `StateListCodec` under `jsonKeys[0]`. The two public factories, `create` and `createDefault`, each pass a DrawableUriResolver to one of the builders and wrap the resulting map in a new ProcessorRegistry. The resolver is called `value_holder` everywhere it appears. That name is misleading, because the object resolves drawable URIs and does not hold a value. `serialize` calls its WrapperView `w_view`.

The fix is a rename. The resolver becomes `uriResolver` in all four methods, and the `serialize` parameter becomes `view`. I am choosing a name that describes the role over one that repeats the type (`drawableUriResolver`), because the shorter name still reads clearly at the `UriCodec` and `StateListCodec` constructor calls. I leave `v1`, `v2` and `jsonKeys` alone. They are local or structural names, and changing them would widen the edit beyond the parameters.

Java parameter names are not part of a method signature, so no caller has to change. I still need to replace every use inside each method body. Otherwise the code will not compile, or worse, it will pick up a field with the same name, and I should check that the class has no field called `view` or `uriResolver`. Inside `serialize`, both `getType()` and `toJson(this)` must use the renamed parameter. Neighbouring classes get the same kind of cleanup, such as `ScreenInfo` constructor and factory parameters and `ValueCallback.accept`'s `attributeId`, so the naming stays consistent across the package.

Behaviour does not change, so there is no new behaviour for a test to pin down. A compile together with the existing tests should be enough. If there is a registry test, it should still show that `create` registers the `StateListCodec` key and `createDefault` does not, and that `serialize` wraps the view's type and JSON as before.